The ComparePriceByID response is declared serializable, but its nested ComparePriceByID_data rows are only parcelable, so serializing a response that holds rows probably fails. The rows should be serializable too, while tapping a row in the comparison screens still opens the price details with the same data.

ComparePriceByID implements Serializable, but its outdata rows, ComparePriceByID_data, implement only Parcelable. Any Java serialization of a response that carries rows would probably hit a row that cannot be serialized. The fix is to make ComparePriceByID_data implement Serializable as well as Parcelable. That has a side effect here and in CompareFragment: both pass the row to intent.putExtra("comparePriceByID_data", ...), and once the type is both Parcelable and Serializable the compiler cannot choose between the two putExtra overloads. I could drop Parcelable instead, but that would change how PriceDetailsActivity has to read the extra. So I cast to Parcelable at both call sites. The row then keeps going through the Parcelable path, and the receiving side should not need to change. I still need to check that PriceDetailsActivity reads it with getParcelableExtra.

The old comment in ComparecustActivity claims both extras travel as serializable, which is wrong for the row, so I am correcting it. selectGoodsInfo is still forwarded unchanged under the key it came in with. A test should open the details screen from each entry point and confirm the row arrives intact. It should also serialize a ComparePriceByID that has rows without an exception. Every field of the row should probably be serializable too.